Several screens, including the events dialog, call Kotlin runtime helpers through a package named `i.s.c` (and `i`, `i.s.b` for `Unit` and `Function0`), using single-letter methods such as `Intrinsics.h`, `Intrinsics.d` and `Intrinsics.r`. These names are unclear, do not match the Kotlin standard library the app builds with, and make the null-check and "property not initialized" paths hard to read. The code should refer to the real Kotlin runtime classes and their descriptive method names. Behaviour should stay the same: the same checks, failures and messages as today.

Today the fragment guards its state in three ways, all through `Intrinsics` imported from `i.s.c`. `Intrinsics.h(x, "name")` appears at the top of `inflateBinding`, `setBinding` (with `"<set-?>"`) and the companion's `newInstance`, so it is the parameter non-null check. `Intrinsics.d(v, "this.binding...")` follows reads of binding views, the inflated item binding and `getActivity()`, so it checks an expression's value. `Intrinsics.r("day")`, `r("events")`, `r("binding")` and `r("configurations")` are always followed by `throw null`, so it reports a late-initialized property that was read before it was set. `DefaultConstructorMarker` is imported from the same package.

The problem is the naming. `i.s.c` and the one-letter methods are unclear and are not what the Kotlin standard library provides. That library already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, plus `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. I want each call site to use the library name that matches its role, which I can read off the usage patterns above.

I could drop the helpers and write plain Java checks, for example with `Objects.requireNonNull` or a hand-written `IllegalStateException` for a missing binding. That would change the exception types and messages callers and crash reports see. A read of an unset `binding` should keep raising the Kotlin uninitialized-property exception naming the property. Another option is a small shim package under `i.s.c` that forwards to the real classes, but that keeps the cryptic names. Pointing straight at the real library classes keeps the behaviour and makes the code readable.

A few details have to stay exactly as they are. The `throw null` after each `throwUninitializedPropertyAccessException` stays, because Java can't tell that the call never returns and the method still needs a terminating statement. The message strings stay byte for byte, including the `\u2026` elisions such as "PrenotazioneDisponibilit\u2026flater, container, false)". They are not meaningful identifiers, but changing them would change the exception text. The method names I switch to must exist in the kotlin-stdlib version the project depends on, so I need to check that dependency. Which exception `checkNotNullParameter` throws is decided by the library, so I'll keep that in mind when writing assertions.

This is not limited to this dialog. `PacchettiActivity`, `TicketFiltroActivity` and `TicketFiltroFragment` use the same helpers, and the latter two also import `Unit` and `Function0` from the odd packages, with `TicketFiltroFragment` importing `Lambda` too. Those signatures, such as `setBackClickListener(Function0<Unit>)`, have to use the real Kotlin types to line up with the interfaces they implement. `NavigationToolbarContract` and `BindingHost` probably need the same treatment. I'll search the project for any remaining `i.s.` imports and single-letter `Intrinsics` calls so nothing is left half-migrated.

The first check is that the module compiles and links against the standard Kotlin runtime. Beyond that, a test should show the failures are unchanged:
- calling `getBinding()` before `setBinding` throws the uninitialized-property exception whose message names `binding`;
- `newInstance` with a null `day` or `events` fails the parameter check naming that argument;
- a valid `newInstance` still puts `ARG_DAY` as the day's time and `ARG_EVENTS` as a parcelable list.

A smoke test of the header rendering, with the weekday, day, month and year shown in the configured locale, would confirm the dialog itself behaves as before.